The goods-polling method in ClassGoodsView is misspelled as "refresgGoods", and HotAuctionView carries the same typo. The name should read correctly in both views so the polling code is easy to search for and understand, with no change in behaviour.

ClassGoodsView has a private method, refresgGoods, that issues getGoodOrder for the current goodsId and stores the returned call. It is called in two places. One is refreshGoodsRun, the Runnable that drives the polling. The other is the visibility handler, which runs when the view becomes VISIBLE and info is non-null, right after setData. Nothing else is wrong. The typo simply makes the method hard to find, and it doesn't match the field name refreshGoodsRun. HotAuctionView has the identical private method with the same misspelling, so I'll rename both together to keep the two views consistent.

The method is private, so only calls inside each class need updating. There are two per class, and no public API is affected. The body, the call order in the visibility handler, and the empty-goodsId guard all stay exactly as they are. Compiling is the real check that no reference was missed. A quick search for "refresg" across the project should come back empty afterwards.